The code-drawn icons, the info icon among them, do not build against the shared icon drawing base they extend. The info icon also has an empty colour list, so drawing it would fail. The icons should compile and draw without errors.

InfoIcon sets `renderMode` in its constructor and calls `createPaint(looper)` in `draw`. The base class the icons extend is only now being written, and I'm naming its API `mode`, `obtainPaint` and `setFillType`. Every icon has to use those names; renaming them in each subclass is better than keeping a mix of old and new helpers. So InfoIcon switches to `mode` and `obtainPaint`, and the other icons (BrandWordmarkIcon, TitleBannerIcon, AccountAvatarIcon) change the same way. I still need to check the further icons for leftover old names.

InfoIcon's `colors` array is empty, but `draw` probably reads colour slots for the ring, the question mark and the dot. I'll fill three slots with a neutral grey, 0xff999999, and comment what each slot is for. A test should construct InfoIcon, draw it onto a bitmap-backed Canvas with the current Looper, and check that no index error is thrown and that `recycle` returns the pooled paints.